The test backPressReachesNewestCallback builds its dispatcher from androidx.fragment.app.B_2, a type whose name is unclear, while DispatchRunnable case 19 hands the target to an awkwardly named static helper. The test and the dispatch path should both use the project's own BackDispatcher, so the test exercises the real back-callback registration path.

Right now DispatchRunnable, for case 19, casts its target to androidx.fragment.app.B_2 and its arg to BackCallback, then calls BackDispatcher._access$addObserverForBackInvoker. That helper is declared to take a BackDispatcher, so either B_2 is probably some subtype or the cast chain is just muddled. The test mirrors this by creating a B_2. I want the helper to be a plain public static addObserverForBackInvoker taking a BackDispatcher, with DispatchRunnable casting target to BackDispatcher directly. The test then constructs a BackDispatcher and imports navigation.BackDispatcher in place of the fully qualified B_2.

Any other callers of _access$addObserverForBackInvoker or users of B_2 still need a look so nothing is left pointing at the old name. The test should keep pinning down that after the DispatchRunnable (code 19) registers "first" and then "newest", a back press reaches the newest callback. Since addObserverForBackInvoker just appends to callbacks, that depends on dispatch walking the list from its end.